The search screen base activity no longer fits the current core APIs. The app config is now reached through a different accessor, and the text-search config has moved to scene types, hint lookups and entries that are launched against an activity. The page-title resource is now a property instead of a method, and the clear-history dialog is built with a call that does not exist on the builder. The other search entry points are being moved over as well. This activity needs the same update so that it fits the core APIs again, with no change to how hints, default entries, programmable entries and the history dialog behave.

Today the text-search config is read lazily from PersistentConfig.current.appDataConfig, and subclasses name their scene through getSearchConfigItem, which returns a TextSearchConfig.SearchItem. The hint comes from findResult(...)?.hint(). When the user submits empty text, the default entry from findResult(...)?.entry() is navigated with getActivity(). When the text is non-empty, config.search(...) is tried first and the code falls back to performSearch2. The clear-history dialog is built with .q() on the AlertDialog builder, and the title comes from an overridden getPvTitleRes(). None of these names match the core classes any more. The reworked home-page search view in the same effort is to read PersistentConfig.appConfigOrDefault.appDataConfig.textSearchConfig and call findHint with a SceneType, reading .hint on the result, so this file should follow that same shape.

I will keep the control flow exactly as it is and only rename. The config source becomes appConfigOrDefault, and the config item type becomes TextSearchConfig.SceneType. Hints come from findHint(...)?.hint and the default entry from findHint(...)?.entry. The free-text lookup becomes findEntry, and entries are started with launch(activity). The dialog uses the standard show(), and the title override becomes the pvTitleRes property. I could wrap the old names in local adapters, but that would keep a second vocabulary alive in the search code when the home-page view is moving too. Changing the call sites is simpler.

The edge cases stay the same. The hint is still set only when both the scene item and a hint are present. An empty query with no default entry still shows the search_empty_prompt toast. A non-empty query with no matching entry still falls through to performSearch2. finish() still runs only after an entry launches. appConfigOrDefault probably never gives a null config, but textSearchConfig itself stays nullable, so the null checks stay. Every subclass that overrides getSearchConfigItem has to return SceneType now, and any subclass that overrides getPvTitleRes must switch to the property. Those still need a look across the project.

A test should check three cases for each scene and source. The hint is set when one is configured. An empty submit either launches the configured entry and finishes, or shows the toast. A non-empty submit launches the matching entry or performs an ordinary search. It should also check that the history dialog is actually shown.